Preference keys such as "map_style" and "map_style_pos_in_array" are written as string literals in several classes: the style picker, the map fragment, the layers screen and the zoom dialog. One typo would silently split reads from writes. Every place should refer to each key through one shared definition.

Right now the style row's onClick writes the chosen style URL under the literal "map_style" and its adapter position under "map_style_pos_in_array". It only writes when the row is not already checked, and it always calls onBackPressed on the Activity. Other code reads these same strings: MapBoxService in onMapReady, FragmentMapLayers for the checked row, EditMaxZoomLevelDialog, and FjellstiMethods. Nothing ties them together except matching text. The obvious fix of a local constant in each class would still duplicate the spelling, so the keys belong on PreferenceData itself as PREF_MAP_STYLE and PREF_MAP_STYLE_POS, next to the getters and setters that use them.

The constant values must stay exactly "map_style" and "map_style_pos_in_array", or stored preferences on existing installs stop being found. The other literals get the same treatment: "disabledLocation", "prefAcceptedTerms", "Pref_Measure" and "token". The bare request code 1 in onRequestPermissionsResult becomes the named location request code. A test should check that each constant equals its old string and that a style chosen here is read back by FragmentMapLayers and onMapReady.